When a signed-out user picks the sign-in entry at the top of the home menu, the login screen opens, but nothing makes sure the outcome comes back to the menu. The menu should start login expecting a result, so that a successful sign-in returns there and the menu can react.

The menu test waits for the home screen's rowViews RecyclerView to get children, clicks the first child, and then only checks that the next started activity is LoginActivity via getNextStartedActivity. That check passes whether the sign-in entry uses a plain start or a start-for-result, so the return path to the menu is never covered. The entry should launch login through the hosting fragment's start-for-result with request code 214. I'll make the test require it.

Robolectric's ShadowActivity.IntentForResult exposes both the intent and the request code. A launch made through a fragment packs the fragment index into the upper bits of the code. So I mask with 0xffff and compare only the low 16 bits to 214, not the raw value. The class-name assertion stays, now read from next.intent. If the code still starts login without asking for a result, the new assertion should fail.